Switching accounts does not switch the data that the legacy DB layer reads and writes. The first screen to use the DB adapter fixes its account's database file for the rest of the process. Meanwhile the newer service layer reopens the right per-account file, so the two layers can disagree. Both layers should always work on the same database, that of the current account, including after an account switch.

Right now DBAdapter builds its own DatabaseHelper. It names the file DATABASE_NAME plus "-" plus the account type from Core's token, and `getInstance` creates the singleton only while `instance` is null. After an account switch it keeps the old file. ServiceLocator opens a second helper and connection on its own file, with its own version. It also derives the account type from the main preferences rather than the token, so the two paths could even pick different files. I don't want to add a reset hook to DBAdapter, because its callers would have to remember to call it. Instead DBAdapter takes ServiceLocator's database directly, and ServiceLocator reads the account type from the token too. `getInstance` then rebuilds the scripts whenever the cached `db` is no longer the one ServiceLocator hands out, which is what happens after `close()` and the next `getOrCreate`. Because `database` becomes private, I expose it through `getDatabase()`, plus Java-friendly accessors for the DAOs.

There are some edge cases. `getOrCreate` looks nullable, and the Java call chains on it directly, so a null would throw there. Nothing is synchronized. Any close path that DBAdapter still has, and its now-unused helper, need a look so they never close the shared connection. A test should pin two things down. Repeated `getInstance` calls without a close return the same adapter. After `close()` and a change of account type, the adapter's `db` equals the newly opened database.